On the registration screen, typing a full six-digit verification code while the phone number is still invalid leaves the screen holding an older code value. Any later step that reads it then works with text the user no longer sees. The stored code should always match the field.

In `NewRegisterFragment`, the code field's `onTextChanged` copies the text into `authCode` only as its last statement. When the text reaches 6 characters, it reads `loginPhoneNumber`, and if the number is invalid it returns early. A comment already admits that in this case `authCode` keeps its previous value. So a user who fills in the code first and fixes the phone afterwards can end up with a stale `authCode`. Whatever reads that field later, probably the register or submit step, then uses the wrong text.

I'll make the assignment the first statement in `onTextChanged`, so no path can skip it, and drop the comment. I could also set it just before the early return, but that duplicates the update and the next early exit would break it again. Shorter input and deletions already update the field, and that stays as it is. A test should enter an invalid phone, type six digits, correct the phone, and check that the code used afterwards equals the typed text.